Creating a screen through BaseUIFragment.newFragment forces every caller to cast the result to the class it just passed in. PickerUtils' option lists likewise need a (String) cast on every lookup. The casts are noise and hide type mistakes until runtime. The factory and option lists should hand back the requested types directly, so callers compile without casts.

Right now newFragment takes a Class but returns a plain base fragment type, so in PerfectInfoFragment, MarriageUserFragment, WebFragment and the rest, each call is wrapped in a cast to the same class passed as the argument. The compiler can't check that the cast matches the class, so a wrong pairing would only fail at runtime. The PickerUtils getters probably return an untyped list, which is why PerfectInfoDetailFragment casts each label to String. I plan to make newFragment generic over the requested class, bounded to BaseUIFragment, and to give the option getters a String element type. Then I can delete the casts at every call site, including the ones in files I haven't gone through yet.

Call sites that assign the result to a supertype, such as adding the detail and album fragments to the List<BaseUIFragment> in PerfectInfoFragment, should still compile. A leftover cast to a class unrelated to the class argument will become a compile error, and that's the check I want. The main test is a clean build with no unchecked warnings at these sites. After that, opening the name and sign editors and the perfect-info tabs should show they still get fragments of the requested class.